Each API reply class (APIReply, APIMsg, APIBankList, AlipayOrder, WeiXinPay and others) declares its own status and msg fields and their getters. So callers cannot check the outcome of any request in one common way. They want a single shared type for the status and message, so that handling stays consistent and new reply classes do not copy it again.

Today APIReply declares private int status and String msg beside its Data field, and exposes getStatus() and getMsg(). Gson fills those fields when the static parser reads the body, and that parser returns null on bad input. The same block is copied into APIMsg, APIBankList, APIThirdState, VailBankCard, PublishMissionResult, WeiXinPay, Invite and AlipayOrder. Nothing lets a caller treat these replies alike.

I'm moving status and msg into the shared APIRequestResultBase in the apiobj package, with the getters. Each class then extends it and keeps only its own data field. I prefer a base class to an interface because an interface would still leave every class holding its own fields. Gson also fills fields declared in a superclass, so parsing should be unaffected. I still need to check that the base class's field names match the JSON keys "status" and "msg", and that the getters keep the same names and types. A test should parse a sample reply and check getStatus(), getMsg() and getData(), and should check that malformed input still returns null.